The plugin opens the pattern-lock and biometric setup screens by passing intent extras under hand-typed string keys. Each key has to match, character for character, whatever the receiving activity reads. One key already contains an odd spelling ("modifyPartternLockPwd"), so a typo or a rename on either side would quietly break modify or result mode without any compile error. The keys should be defined in one place that both sender and receiver share, so a mismatch cannot slip through.

Right now modifyPatternLock and the two setup paths build intents for PatternLockLandingPage and BioMetricSettingActivity. They attach booleans under literal keys such as "PatternLockLandingPage.startActivityForResult.mode", "PatternLockLandingPage.modifyPartternLockPwd.mode" and "BioMetricSettingActivity.startActivityForResult.mode". Those activities probably read the same literals back. Nothing ties the two sides together, so if the strings drift, the extra is just missing: getBooleanExtra returns its default, and the screen acts as if it wasn't started for a result. That leads to a wrong flow or a callback that never completes. I want each activity to expose its own keys as companion constants, INTENT_KEY_FOR_RESULT_MODE on both and INTENT_KEY_MODIFY_MODE on PatternLockLandingPage, and the plugin should reference those. I'm choosing that over moving the literals into the plugin because the activity owns what it reads.

The constant values should stay the same as today's strings, misspelling included, so any other callers still using the literals keep working. The activities still need checking: wherever they call getBooleanExtra with the literals, they should switch to the constants too. While I'm on this cleanup, BioMetric.isSupportFace should use PackageManager.FEATURE_FACE in place of its raw feature string. A test should launch each flow from the plugin and assert that the started activity sees result mode, and modify mode where relevant, set to true.